The editor's click-action classes, such as the text-color handler, implement a project-local callback interface and return a local unit value. This keeps them apart from the Kotlin standard types that the rest of the code expects. Callbacks should interoperate directly with Kotlin's zero-argument function type and its Unit.

TextColorClickAction implements ThunkCallback, stores a ThunkCallback supplier, and returns UnitValue.UNIT from invoke after logging the "text_color_click" event with the color name. ThunkCallback and UnitValue look like local copies of Kotlin's Function0 and Unit. Having two such types means the action cannot be handed to code that expects a Kotlin function without an adapter. I will switch to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I won't add a bridge between the two interfaces, because that would keep the duplication in place.

The same swap is needed in the sibling actions: TrackCompleteAction, GuideClickTracker, SettingsLaunchAction, RetryingTaskAction, ShowDialogAction and FileInstallAction. Several of those also move from CoroutineScope3 to kotlinx.coroutines.CoroutineScope. Every constructor call site passing a ThunkCallback probably also needs a look. Logging behavior is unchanged. A test should check that invoke still logs the event and returns Unit.INSTANCE.